In the photo picker activity, some parameter and local names do not follow Java naming conventions. Parameters of `initRVSub` use the `m` field prefix, so they read like member fields. The loop variable in the image-loading cursor loop is the cryptic `mi`. Rename these so the code is easier to read and review. Behaviour must not change.

`initRVSub` takes `mCount` and `mMaxCount` as plain int parameters. The `m` prefix is the convention this class uses for fields, such as `mSubAdapter`. So a reader could think the parameters are member state when the method only formats them into `R.string.txt_selected` for `tvCount`. I'll rename them to `count` and `maxCount`. Separately, in the cursor loop that builds `ImageItem`s from `MediaStore.Images.Media._ID` and `DATA`, the variable `mi` says nothing. `imageItem` matches its type and what gets added to `listAll`.

These are purely local renames: method parameters and a loop-local variable. Callers pass arguments by position, so no call sites need to change, and the method signature's types stay the same. I should check that no field named `count` or `maxCount` would be shadowed in confusing ways inside `initRVSub`. Inside the method the names are only used for the format call. There is no behavioural change to test. Building the project and a quick run of the selection label is enough.